In StrUtils, the parameter of replaceUrlParametersReg is called `url1`, and the javadoc documents it under that name. The trailing "1" adds no meaning and reads like a leftover. Rename it to a plain name so the signature and docs read cleanly. Behavior must not change.

replaceUrlParametersReg takes `url1`, `oldValue` and `newValue`. It returns `url1` unchanged when it or `newValue` is empty. Otherwise it runs `replaceAll` with a lookbehind, so only an `oldValue=` that starts the string or follows `?` or `&` is rewritten, and the value is replaced up to the next `&`. The only problem is the name `url1`. The "1" suggests there is a second url somewhere, and there isn't. The @param tag has to change along with the parameter so the javadoc stays in sync.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. I am deliberately leaving the regex, the empty checks and the fact that `oldValue` is treated as a regex exactly as they are. The existing example, ("a?id=1&x=2", "id", "9") giving "a?id=9&x=2", is a good test to confirm the output is unchanged. An empty-`newValue` case, which should return the input as is, is worth a test too.